When the embedded ZAPI server starts, nothing runs the master stream manager. Stream management only happens if something else triggers it, so streams are not maintained on a regular basis. The server should start periodic stream management as part of its own startup, repeating at an interval that operators can configure through the environment properties, so stream upkeep runs reliably without manual action.

Today, inside the startup try-block, the server gets the ZapiRequestHandler bean from the Spring context and sets its persistent-connection flag. After that nothing recurring is scheduled. Any exception is passed to Throwables.propagate. My plan is to hook the scheduling in right after the handler setup, in that same branch. That way it only happens once the Spring context and handler are ready, and a failure to schedule comes out through the same propagate path. I'll put it in a small private method that logs before and after. It reads the interval from TransitionEnvironmentProperties.getStreamManagementSchedulerInterval() and passes a new MasterStreamManager to scheduleAtFixedRate on StreamManagerThreadPoolExecutor's scheduled instance. The initial delay is 0 and the unit is minutes. I'm using the shared executor rather than creating a new one here so the stream-manager threads stay in one place.

Other files have to supply the interval property, the executor singleton and MasterStreamManager itself. How they behave still needs a check. The interval probably has to be positive, or scheduleAtFixedRate will throw at startup. A run that throws will quietly cancel all later runs, so MasterStreamManager probably should catch its own errors. Tests should check that the task is scheduled once per startup, with the configured interval in minutes.